When FeedsModel.copy is called with the content or photoList bit of the mask clear, it throws away the content and photo list passed in and sets those fields to null. Callers who copy a feed with new text or new photos end up with an empty post. A clear bit should take the supplied argument for every field.

Right now copy chooses each field by its mask bit. A set bit takes the value from model, and a clear bit takes the argument. The exceptions are content (bit 8) and photoList (bit 0x80): with a clear bit they become null, and the content and photoList parameters are never read. That breaks the rule the rest of the method follows, and it means no caller can set new text or photos through copy. The comment above the method even records this null fallback as if it were the intended behaviour.

The fix is to use content and photoList on the clear branch, the same way the other six fields use their arguments. I'll also rewrite the comment to say that a clear bit takes the argument. A mask of 0xFF still returns a field-by-field copy of model. Callers that pass null on purpose still get null. Any caller that relied on getting null while passing a non-null value will now see that value, so those call sites probably need a look. A test should copy with bits 8 and 0x80 clear and non-null arguments, and check that both values come through. A second test should check that 0xFF still copies every field from model.